The enum returned by TokenManager.createToken is named Result2. The trailing "2" suggests a second version of something and tells readers nothing. Every caller has to spell out TokenManager.Result2, which is awkward and confusing. The type needs a plain, meaningful name. The constants OK, NO_CONNECTION and WRONG_OR_USED_DATA, and the behaviour of token creation, must stay exactly as they are.

TokenManager declares a nested enum Result2, documented only as the result of creating a token, and createToken(String) returns it. GemaltoPinVerifier implements that method. It starts from WRONG_OR_USED_DATA and sets OK once tokenManager.createToken succeeds. When an IdpNetworkException is caused by an UnknownHostException it sets NO_CONNECTION, and for other network failures it sets WRONG_OR_USED_DATA again. GemaltoOtpToken.create compares the returned value against OK and otherwise throws AuthTokenException with the constant's name(). The "2" in the enum name carries no meaning, so I am renaming the enum to Result. It is already scoped inside TokenManager, so callers will read TokenManager.Result and no further prefix is needed.

This is a rename only. Constant names stay the same, so name() still yields "OK", "NO_CONNECTION" and "WRONG_OR_USED_DATA", and the AuthTokenException messages do not change. I update the interface, the enum, the GemaltoPinVerifier signature and its assignments, and GemaltoOtpToken. Other files probably still reference Result2, including other implementations, test doubles and string-based lookups, so I need a project-wide search. A Result imported from another package could also clash in some files, which I need to check. A test should confirm that createToken still maps an UnknownHostException cause to NO_CONNECTION and other network errors to WRONG_OR_USED_DATA.